Login has several faults. The implicit login asks for its token with HTTPS switched off, whatever scheme the API URL uses. Real connect and read timeouts are not reported as timeouts, so users see an unknown failure instead. A non-network error without an HTTP response can crash the error handling. When the server omits the master-account flag, the user is forced to non-master, which overwrites what the login flow had already decided. The token should follow the API URL's scheme, timeouts should be recognised, missing responses handled, and an absent flag left alone.

In the implicit login, UserViewModel clears the token and then calls mEndpoint.changeHttps(false) before mUserService.generateToken. A comment says HTTPS is switched back on in both callbacks. So the token request ignores whatever scheme the configured API URL has. I am dropping the forced switch so the request uses the endpoint as configured. I still need to check that the callbacks' switch-back makes sense once nothing turns HTTPS off first. A test should pin this down: it should run the implicit login against a given SwitchableEndpoint with a proxied IUserService and assert the scheme the token call sees.

Both failure handlers, for token generation and for the form login, treat a network error as a timeout only when getCause() is a TimeoutException. The HTTP client probably surfaces connect and read timeouts as SocketTimeoutException, which is an InterruptedIOException and not a TimeoutException. So users get onLoginFailedUnknown instead of onTimeOut. I am checking for InterruptedIOException instead, which covers both kinds of timeout. AuthenticationCallback has the same check and gets the same fix, so all three places agree. A test should feed a RetrofitError whose cause is a SocketTimeoutException and expect onTimeOut.

In the non-network branch, the switch calls retrofitError.getResponse().getStatus() directly. A conversion or unexpected error can come without a response, and that throws a NullPointerException inside the callback. I am switching on 0 when the response is null, so the code falls through to whatever the default case does rather than matching 401 or another status.

While copying user data, mUser.setMasteraccountHolder(true) may be set just above. The next line then unconditionally overwrites it with false whenever the server's masterAccountHolder is null. I am now setting it only when the flag is present, so an earlier decision survives a missing field. The same missing flag also hits UserLoginModel.validate(), which unboxes masterAccountHolder and would throw. That has to become null-safe, especially because AuthenticationCallback will now call validate() as well as validateAnnotations(). The test should cover two cases: a login whose model fails validate(), such as a prepaid master account without creditExpirationDate, must yield onInvalid, and a login with masterAccountHolder null must still succeed.